The photo effects still depend on the old fx package: they take the image model from there and use its grayscale helper. That package is being retired. The image types now live in a package under app.image, and the field holding the bitmap is named image rather than bitmap. Every effect, including the bit-photo effect that builds a grayscale copy of the bottom photo, must compile against the new layer type and helper without any change in rendering. Nothing should depend on the fx package once this is done.

Right now BitPhotoEffect imports fx.BitmapModel and fx.BitmapEffect. It takes two BitmapModel arguments in initBitmaps and getMask, and one in the private drawZoom. In initBitmaps it calls BitmapEffect.toGrayscale on the bottom model's bitmap field and stores the result in grayBitmap. The comment there stresses that this has to happen before getMask, which reads grayBitmap. drawZoom reads Imgmodel.bitmap in two places. The first is when it builds the scaled cubeBit next to the scaled gray copy. The second is in the fallback branch, where the top bitmap is drawn unchanged with the current matrix and paint.

These effects are tied to the fx package for two reasons: the model type lives there, and the grayscale helper lives there. The replacements are app.image.BitmapLayer, whose bitmap field is called image, and app.image.BitmapEffects, which I expect to keep the same toGrayscale signature. I am doing a straight rename rather than adding an adapter that wraps a BitmapLayer as a BitmapModel. An adapter would keep fx alive, and getting rid of fx is the whole point. The abstract Effect declares initBitmaps and getMask, so every subclass has to switch at the same moment. Otherwise the overrides stop matching.

The logic itself stays as it is. That covers the ordering of initBitmaps before getMask, the recycle of cubeBit, the scaling arithmetic and the fallback draw. Only types and field accesses change. I am also keeping the parameter names topBitmapModel, bottombitmapModel and Imgmodel, even though they now describe a layer, so that behaviour changes stay separate from cosmetic ones. One thing I still need to confirm is that BitmapEffects.toGrayscale returns a new Bitmap, as the old helper appears to. Otherwise grayBitmap might end up aliasing the bottom image.

Alongside this file, Effect, StaticPhotoEffect, ZoomMotionPhotoEffect, AlphaTranstionEffect and AlphaZoomTranstionEffect all need the same swap. The code that builds layers and calls these effects probably needs updating as well, and I still have to search for any remaining fx imports. A test should render a few frames from each effect with fixed inputs and compare the pixels before and after the migration. For BitPhotoEffect it should cover both the zoomed branch and the fallback branch, and check that getMask after initBitmaps produces a VIDEO_WIDTH by VIDEO_HEIGHT mask.